The card grade view shows the wrong grade badge. The badge image is chosen from the card's use count instead of its actual grade, so cards with the same usage but different grades look alike. The badge should reflect the grade passed in. The update method's name should also say what it does.

Today `updateProgress(grade, costCount, period, validPeriod)` computes the bar weight as `(costCount - 1) * 0.1f`. The comments say this is capped at 1 from 11 uses upward. It applies that weight to the `flProgress` layout params and then calls `setGradeImg(costCount)`. The `grade` argument is accepted but never used for the image, and that is the bug: the badge tracks usage, not grade. I pass `grade` to `setGradeImg` instead and leave the progress math alone, since use count really is what drives the bar.

While I'm here I rename the method to `setGradeData`. It sets grade, usage and period data, not just progress. I still need to check whether `period` and `validPeriod` are used in the lines not shown here. Every caller in other files must switch to the new name. I should also confirm that `setGradeImg`'s branches expect grade values rather than counts. A test should check that the image follows `grade` while the weight still follows `costCount`.